When a subscription update is retried, the summary for the new attempt still carries error counts from the previous attempt. A failed checkout from an earlier run then makes a later, clean run look like it failed. Each new syndication attempt should start with an error count of zero, so the reported errors reflect only the current attempt.

Only this test file changes, so the production behaviour of SubscriptionUpdateInfo has to be pinned down here. The test builds an instance with null collaborators and false, records three SYND_ITEMERROR_FAILED_TO_CHECKOUT errors on its summary, calls startAttempt, and then expects getSummary().getErrorCount() to be 0. If startAttempt keeps the old summary, or only resets some counters, the stale errors leak into the next attempt's report. I still need to check how startAttempt and the summary actually behave, either clearing the counts or swapping in a fresh summary, because the assertion reads the summary again after the call and either approach would satisfy it.

The test stays small and free of a workspace. It does not need to go through a full syndication. That only works if the constructor accepts nulls without touching them, which probably holds but needs a look. The test asserts the total error count rather than a per-key count, so any error left over from the last attempt makes it fail.